The content viewer misbehaves in several ways. A viewer built through the constructor that takes a job plus the swinging and sendingRequest flags comes up without its context or editor, so it cannot load files. Each time a file is opened, the window title grows, because the new file name is added to the previous title instead of replacing it. The page-number field will not take page numbers above 2. And when reading content fails with an I/O error, the user sees nothing in the viewer. All four should work properly.

The constructor taking a title, type, CXJob and the two booleans only calls super(title). Every other constructor ends up in the one that takes an IContext, title and type, which stores the context and builds the JTextArea editor and the rest of the UI. So a viewer created through this path has a null context and no editor, and openFile would probably fail as soon as it calls CommCellRuntimeContext.instance(getContext()). I'll make it delegate with this(job.getContext(), title, type), as the job-based constructor just above already does. The flags still play no part, and I'll keep the comment saying so.

openFile builds the title from getTitle(), which already holds the last file name, so names pile up on each open. I could strip everything after the first " - ", but the base caption might contain that separator itself. It is more robust to store the caption in a field when the main constructor runs and always build the title from that. Because all constructors now reach that constructor, the field is always set. The client-name prefix logic stays as it is.

The page field uses NumericDocument(1L, 2L). The upper bound of 2 is probably a typo, since the page-size field's comment says it is capped at Integer.MAX_VALUE. I'll use the same cap for the page number so any int page can be entered. In the IOException handler the stack trace only goes to the console. I'll also call addContent(e.toString()) so the failure shows in the viewer, and keep the printStackTrace. Tests should check four things: a viewer built with the five-argument constructor has a non-null context and can open a file; opening two files in a row leaves a title with only the base caption and the second file name; the page field accepts a value like 10; and a simulated IOException puts its message into the editor contents.